Robolectric test cases leak into each other. A request answer or an image-loader callback begun in one case can land on the main looper after that case ends, and then run during the next case's set-up against a stale screen. Each case should leave nothing pending behind it.

Right now SetupViewTest has no teardown at all. Its logout and About screens probably start image loads or AsyncTasks that can outlive the test. Robolectric keeps the main looper across cases, so a late callback can fire inside whichever case runs next. The same gap exists across the suite. I am adding a shared TestSupport.finishBackgroundWork and calling it from an @After in every test class. In the classes that already stop a BackendServer, it runs before server.stop(), so pending requests can still get their answers.

Checking each view's loading URI is not reliable, because the loader keeps the URI after a memory hit or a failure. So the helper asks the ImageLoader engine's own executors instead: the distributor first, then the two loading pools. It also checks the AsyncTask pool and whether the main looper is idle. A thread that has just taken a task is not yet counted as active. For that reason, quiet has to hold on two checks in a row. The teardown declares throws Exception because the wait can throw.